The Yahoo buddy list mishandles idle time when more than one contact is online. A contact who is available but listed before an idle contact can pick up the idle contact's idle time, and the idle contact's own details may show the wrong value. Each buddy should show only their own idle time, and it should be at least as long as they have really been idle. Related clean-ups are also due. The contact menu should offer a single sign-out entry. Names truncated without a suffix should end in three dots, not five.

The service reads each buddy's idle seconds (key 137) with p.getValue("137", i), where i is the buddy's index in the status packet. That call probably returns the i-th occurrence of key 137 in the whole packet, not the key inside the i-th buddy's entry. Only idle buddies carry 137. So if bob_y is available and carol_y after him is idle, bob gets carol's idle time and carol gets none. The current test never catches this. It makes bob the only idle buddy and asserts only that his details show some "Idle Ns" row.

The entries are delimited by key 7. I will walk the pairs, count down i at each 7, and return the requested key only while inside the i-th entry. A key sitting before the first 7 is ignored. Once the next 7 is passed, nothing matches. Null comes back when the buddy has no such key. I prefer this over trying to line up occurrence indices, because any buddy missing a key would shift every index after it.

The test needs bob signed in and available, sorting before carol, with carol idle. It should note when carol went idle and wait a few seconds. It then opens carol's details through the contact and asserts that row 1 is carol_y. The idle figure must match the pattern and be no less than the elapsed seconds minus one. The offline view should no longer list carol.

Alongside this, command 12 is dropped from the contact menu, so the sign-out tests here and for MSN move to 108. The invisible sign-in test should also pin that bob receives a LOGOFF for alice_y. truncateWithSuffix with a null suffix currently appends ".." and then "...", giving five dots. It should use "..." alone, and RulesTest checks that it ends in exactly three dots and stays within the width.